In the landscape face list, recycled rows sometimes show the wrong thing. After scrolling, a row for a named person can keep the stranger placeholder's altered icon size. A late image load can also overwrite the icon of a row that has since been bound to a different entry. Every row should show its own icon at the correct size, however items are recycled.

In onBindViewHolder, when getUserFaceName() is empty, the adapter tags user_face_icon as "strange", sets ic_scanpeople, and replaces the icon's layout params with custom ones. The named-user branch never puts the original params back. Once a holder has shown a stranger and is reused for a named face, the icon keeps the stranger sizing. The named branch also probably starts a Glide load into the same view. Nothing cancels an earlier request, so a slow load from a previous binding can land on the new item, stranger placeholder included.

My fix has two parts. First, I capture the inflated layout params in the ViewHolder constructor as iconLayoutParams, right after ButterKnife binds, and restore them at the start of the named branch. That is simpler than recomputing sizes from dimensions. Second, I call Glide.with(...).clear() on the icon before either branch so any pending request is dropped. The stranger branch's setLayoutParams may mutate that same params object, so that call needs a look. If it does, I will copy the params instead of holding a reference. A test should bind stranger, then named, then stranger on one holder and check the icon size and image each time.